The XML signature verifier compiles with unchecked-cast warnings and is hard to follow. It casts key-info and reference lists by hand and hard-codes the signature algorithm URIs as string literals. It also carries leftover calls whose results are thrown away, plus unused variables and terse names. Please tidy this class as part of the wider warning cleanup going on across the code base. Signature verification, key selection and the printed validation output must behave exactly as they do now. The goal is code that is easier to read and builds without these warnings.

Right now the key selector walks `keyInfo.getContent()` twice. The first time it takes the list as `List<?>` and casts each element to `XMLStructure`. The second time it iterates over an unchecked cast to `List<XMLStructure>`, looking for `X509Data` that holds an `X509CertImpl`. Before that loop it creates a throwaway `new X509CertImpl()` and a `sigMeth` string, and it only overwrites them inside the loop. It also fetches the certificate's public key twice: once into `key`, and once again inline for the algorithm check. `algEquals` compares against three literal URIs, one for DSA-SHA1, one for RSA-SHA1 and one for RSA-SHA256. The verify routine has similar leftovers. It calls `fNodeAsElement.getLocalName()`, `signature.getSignedInfo()` and `signature.getSignatureValue()` and discards all three results. It also casts the references to `List<Reference>`. `verify(String)` and `load` each call `getDOMImplementation()` and ignore what comes back.

Nothing here is functionally wrong. The problem is noise and warnings. I want the lists typed through the API instead of cast. That depends on `getContent()` and `getReferences()` being declared generically in the XML signature API we build against. I'll confirm this at compile time, and if the build still flags them I'll keep a narrow cast. In the second loop I'll read the key once into `key` and compare `method.getAlgorithm()` against `key.getAlgorithm()`. The anonymous `KeySelectorResult` captures `key`, and `key` is still a local that is assigned exactly once, so capturing it stays legal.

For `algEquals`, I'll use the `SignatureMethod.DSA_SHA1`, `RSA_SHA1` and `RSA_SHA256` constants instead of literals. I considered moving the URIs into a private static table in this class. The API constants already name exactly these algorithms, so using them avoids typos and makes it obvious which methods are accepted. I'll keep the `equalsIgnoreCase` comparisons and the same three DSA/RSA pairings, so the accepted set does not change. This only holds if the constants resolve to the same strings the literals held. They should, but it is worth checking against the API documentation, and `RSA_SHA256` needs a JDK that defines it.

The discarded calls can go. The getters on the signature and the element only return values. One `getDOMImplementation()` hangs off a freshly built `DocumentBuilder`. Creating that builder could in principle throw a configuration exception before `load` runs. Since `load` builds its own builder from a configured factory anyway, dropping the extra one should not change any normal outcome. I'll rename `sv` to `signatureValid`. The printed text "signature validation status: " and the per-reference "ref[i] validity status: " lines stay the same, as does the "Signature failed" message on stderr.

Edge cases need no new handling. If no `KeyValue` or `X509Data` entry matches, the selector still falls through to whatever it does after the loops. Non-`X509CertImpl` entries in `X509Data` are still skipped. Mismatched algorithm names still yield no result from that branch. The element-or-document check that throws `MarshalException` is untouched. Other classes are getting the same kind of cleanup, such as generic lists and clearer local names, but nothing here depends on them.

A test should verify three signed documents end to end: one using RSA-SHA1 with an embedded certificate, one using RSA-SHA256, and one using DSA-SHA1 with a `KeyValue`. For each, core validity, signature value validity and each reference's validity should come out true, with the same console lines as today. It should also pin down `algEquals` directly: true for the three matching pairs, case-insensitively, and false for a mismatch such as RSA with the DSA URI. A tampered document should still report "Signature failed".